The logging wrappers for starting activities name their parameters inconsistently across classes. Some use p0/p1 or i, one calls an Intent "activity", and this one uses componentActivity. I want clear, uniform names so the helpers read alike and are easier to maintain.

In KingdomActivity, startActivityForResultLogged takes an androidx ComponentActivity called componentActivity, an Intent and an int requestCode. It logs the SafeDK call line, returns early when the intent is null, and otherwise calls startActivityForResult. The behaviour is fine. The problem is the naming. Sibling helpers elsewhere use p0/p1, or i for the request code, and in VideoRewardData an Intent parameter is misleadingly called activity. I'm settling on activity, intent and requestCode for the for-result variant, and context, fragment or activity plus intent for the plain ones.

This is a rename only. The parameter names aren't part of any call signature, so callers don't change. The log string, the null check and the forwarded call all stay exactly as they are. Several other classes get the same treatment, and any remaining copies probably need a look too. A test should confirm that a null intent still starts nothing and that a non-null intent is forwarded with the same request code.